The sign-in/sign-out row in the help dialog of GameActivity, LevelActivity, StartActivity and MainActivity is wired up by four separately written inline lambdas. They all do the same thing: toggle the Play Games sign-in, then close the dialog. Make them share one behaviour, so the screens cannot drift apart.

In GameActivity the login button's click handler is an inline lambda. If apiClientHolder.isSignedIn() is true it calls signOut(), otherwise signIn(), and in both cases it then dismisses helpDialog. The other three activities each repeat the same lambda against their own helper field and dialog. StartActivity even keeps a comment that explains what the lambda does. The leaderboard and achievements buttons next to it already use named listener classes in app.ui.listeners, such as RankMainClickListener. The sign row is the odd one out.

I'll pull the logic into one listener class in that same package. It takes the helper and the dialog, and every screen passes in its own. This relies on apiClientHolder being a PlayGamesHelper, which still needs a check. Behaviour must stay identical: exactly one of signOut or signIn runs, chosen by isSignedIn(), and dismiss() follows on both branches. A test should pin down both branches and the dismiss call.